On the home screen, switching to a cinema with no streaming films hides the streaming row, as it should. Switching back to a cinema that does stream, for example through the profile's venue spinner, leaves the row hidden even though new streaming data arrives. The row should reappear whenever the selected cinema has streaming films.

In HomePageFragment, processStreamingMovieShowsApiResponse handles an empty list by hiding streamingMoviesListRecyclerView completely, not just its contents. The non-empty branch sets a new StreamingMoviesListRecyclerAdapter and shows lblViewAllReloads while hiding lblNoReloadMovies. It never makes the recycler view visible again. Once the user has passed through a non-streaming cinema like Fareham, the list stays GONE even though its adapter gets refreshed. I could work around this at the point where the cinema changes, but the response handler is the one place that already decides visibility for both cases. Setting the view VISIBLE there keeps the two branches symmetric, and it covers every path that triggers a reload. I'll update the comment to describe both directions.

The test in AccountJobsTest needs to follow the real flow. Home settles on Fareham and the streaming row must be GONE. Then the profile screen reselects Borehamwood with spinner position 1, saves, and confirms the dialog. After txt_selectedCinema reads Borehamwood and things settle, the test should assert the row is VISIBLE with two items in its adapter. That proves the row comes back, not only that its adapter was replaced.